The ride-count method that `checkForMyRide` uses to decide between the first stored ride and the selected ride is named and documented as if it counts all added rides. It actually counts selected rides. Its name and docs should say that, so the branch reads correctly and is not confused with the total ride count.

In `checkForMyRide`, `myRideCount()` gates the loading. After that, `myCount() == 0` picks `myRideResponseModels.get(0)`, and otherwise `getMyRide()` is used. The generated `myCount` runs `SELECT COUNT(*) FROM my_ride WHERE isSelected = 1`, so it counts flagged rides. Its name and the interface Javadoc ("count of rides added") make it look like a duplicate of `myRideCount`. That hides why the branch exists. I want to rename the method rather than add a second method beside it. A new method would leave the misleading one in place. The behaviour should stay as it is.

The rename has to reach the `DataItemDao` declaration and its Javadoc, the override in `DataItemDao_Impl`, the comment on the update query, and the fragment's call and comment. Other callers of `myCount` probably exist and still need a look. The interface `@Query` text has no `isSelected` filter, so it disagrees with the implementation. It needs checking before the generated code is rebuilt. A value above 1 still means `getMyRide` returns just one ride. A test should pin both cases. With stored rides and none selected, the first ride is shown. With one ride selected, that ride is shown.